Lodging a policy renewal can be impossible today. For some claim types the "Your Vehicle and Policy" row is hidden, so the user cannot complete that section. Even so, the lodge check still lists it as missing and refuses to submit. The request should only require the sections the user can actually see.

Separately, the createdAt and updatedAt dates sent with renewals and claims come out wrong. The middle field shows minutes instead of the month. Those stored dates need to read as day/month/year so the records show when they were really made.

When "lodge" is tapped, the screen calls clearLocalData(). That method builds a message from the missing sections: "-Policyholder Details" when its done flag is absent, and "-Your Vehicle and Policy" when the "yourVehiclePageStatus" preference isn't "done". If the trimmed message is empty, it shows the "Please Wait..." progress dialog and submits. The vehicle check ignores whether yourVehicleLayoutClick is visible. For claim types that hide that row, the user can never open the section or set the flag, so the request is stuck forever. The fix is to add the vehicle requirement only when yourVehicleLayoutClick.getVisibility() is VISIBLE. The view is the same thing the user sees, which keeps the check in step with the layout.

Another option is to check the claim type directly, for example the picked type or the ClaimType extra, against a list of types that hide the row. That would copy whatever rule toggles the visibility into a second place, and the two could drift apart. Reading the visibility follows that rule by definition. One edge case is INVISIBLE versus GONE. The test is for "not VISIBLE", so either hidden state counts as not required. The policyholder check stays unconditional. The comments that say "two sections" and "both" must change to "the required sections", because the count now depends on the claim type. That applies to the class javadoc, the lodgeClaim case comment, and the comment above the empty-message test.

The date bug is a pattern mistake. formatDateToString is called with "dd/mm/yyyy", and in the usual SimpleDateFormat sense "mm" means minutes. I'm assuming that helper passes the pattern straight through, which is worth a quick look. Every renewal and claim therefore gets a minutes value where the month should be, in both createdAt and updatedAt. I'll change the pattern to "dd/MM/yyyy" in the jsonrenewals block and the jsonclaims block. Other places that use the same lowercase pattern probably need the same fix, and I'll search for them.

For tests, the hub should show "-Policyholder Details\n-Your Vehicle and Policy" when nothing is done and the vehicle row is visible. After the sections are stored and lodged, the renewal record on the test server should have createdAt and updatedAt equal to today's date formatted with "dd/MM/yyyy". A case with a claim type that hides the vehicle row should lodge with only the policyholder section done and never list the vehicle section. The summary and renewal-form tests cover nearby screens and should keep passing unchanged.